The balance loader crashes when the server returns a missing or non-numeric "liabilities" or "ownerDroit" amount. The load should fail quietly in that case, the same way it already does for an empty list or malformed JSON: the balance board stays hidden and no message is sent. The app should not go down over one bad field.

In the background work of BalanceLoadTask, the code takes the first map of the parsed list, reads "liabilities" and "ownerDroit" as strings, and adds them through Double.parseDouble to set owner.total. If the value is non-numeric, parseDouble throws NumberFormatException. If a key is absent, the string is null and parseDouble throws NullPointerException. The try block only catches JSONException, so either exception escapes the task. The existing comment even admits this. onPostExecute already treats a null result as "leave the board hidden, send no handler message", so what I want is to turn these two failures into that same null return.

I will add separate catches for NumberFormatException and NullPointerException next to the JSONException catch. Each prints the stack trace, and control falls through to the existing return null. I am not widening the catch to Exception, because that could also hide real bugs in the later chart-building code. I will update both comments to match. A test should feed a response with a missing amount and one with a non-numeric amount, then check that the result is null and no message is sent.